The Javadoc on the "me" tab tests still carries short codes such as J1, J16, J17 and K1 to K5, in the class comment and in front of each test's description. Nothing in the project explains what these codes mean, so they tell a reader nothing and only get in the way. They also suggest the tests are tied to a list that nobody keeps up to date. Each comment should simply say what the test checks, in plain words, with the codes gone. The same cleanup probably applies to the other test classes that use such codes.

The test class MyDataJobsTest has a class comment that lists "(J1, J16, J17, K1-K5)". Each test method's Javadoc then starts with one of those codes and a colon, and only after that says what the test does. Examples are "J1: the tab shows the user's counts…" on meTabShowsStatsIdAndPlan and "K3: a serial number is upper-cased and sent…" on serialNumberIsRefused. The descriptions already read well without the codes. The codes only make sense next to some outside checklist, and nothing in the code points to it.

That is the whole cause. The labels are leftover cross-references. If that list is gone, or was never shared, a reader has no means to resolve them. They also go stale without anyone noticing when tests are renamed or split. I could keep the codes and add a legend, or replace them with links, but that brings back a dependency on something that has to be kept in sync. The test names plus a clear sentence are enough to say what each test pins down. So I will delete the prefixes and keep the prose.

The edit itself is mechanical, but a few details need care. When I drop a code, I capitalise the first word of what is left: "the tab shows" becomes "The tab shows", "a plan is only reported" becomes "A plan…", and "picking another language" becomes "Picking…". The K1 comment spans several lines, and only its first line changes. Its continuation about PRO turning its own button off and the coach plan turning off both stays as it is. In the class comment I remove the parenthesised list and keep the period, so it reads "…upgrade and language." I must not change any wording beyond the code and the capital letter, because these sentences are the only specification a reader gets.

Other test files probably use the same scheme with other letters, so I need to search the whole test tree for Javadoc that opens with a letter, digits and a colon, and for parenthesised code ranges in class comments. I should also check for these codes anywhere else: in assertion messages, in test names, or in a document that maps codes to tests. If such a mapping exists, I should remove it or rewrite it without the codes, so nothing is left pointing at labels that no longer appear.

Only comments change here. No test body, assertion or annotation such as @RunWith or @GraphicsMode is touched, so no new test is needed and nothing's behaviour should move. The check is that the test suite still compiles and passes as before. A final search for the old code pattern across the tests should come back empty.